In the clearing account balance update service, if queuing a row into the batch fails with a PutFailedException, the transaction opened just before the loop is never ended and is left dangling. When a batch add fails, the transaction should be ended before the failure is passed back to the caller. This prevents a half-built batch from holding on to a database transaction.

Right now the service calls dataMgr.beginTransaction() and then loops over dataCollection. Each object is cast to ClearingAccountBalanceDataObject and its AGGREGATION_I_D is set to -99999. Any row whose AMOUNT is non-null and non-zero is then handed to dataMgr.addBatch on dbTran. If addBatch throws a PutFailedException partway through the loop, the exception leaves the method, and nothing ends dbTran. The transaction and whatever rows are already queued on it stay open. The later put that writes all batched rows on that single transaction is never reached.

I'll wrap just the loop in a try, catch PutFailedException, call dataMgr.endTransaction(dbTran), and rethrow the same exception. That way callers still see the failure they already handle, and the transaction is not left behind. I'm not using a broad finally, because the transaction has to stay open for the put that follows the loop, and its normal ending is presumably handled further down. I'm also catching only PutFailedException, not every exception, to keep the change narrow. Other exceptions, such as a ClassCastException, still escape without ending the transaction, and that may need a look later.

I should check whether endTransaction commits or discards, since that decides whether rows queued before the failure get written. A test should force addBatch to fail on, say, the second row, then assert that endTransaction is called once with dbTran and that the original PutFailedException is what reaches the caller.